PlaybackSession has a set of alias properties: usesPluginMedia, playRequested, ownerId, recovering, events and defaults. Each one only forwards to a real field. Two names for one piece of state make the focus and playback-state logic harder to follow. All callers should use the real field names so the aliases can be dropped.

Right now PlaybackSession exposes usesPluginMedia as a getter for managesAudioFocus. playRequested is a var that reads and writes wantsPlay. ownerId returns sessionId, recovering returns backgrounded, events returns errorReporter, and defaults returns options. In this file, FocusParticipant.handleFocusChange checks usesPluginMedia and clears playRequested on LOSS and NOISY. commitSession sets playRequested from autoPlay. Both should use managesAudioFocus and wantsPlay directly. Because playRequested only delegates, writing wantsPlay keeps the same behaviour.

I am deleting the aliases instead of marking them deprecated. That way the compiler finds every remaining use across the project, including the Java listener, the load action, PlaybackController, and the resume and start jobs. Those all need the same rename, and any other files still need a look. Nothing should change at runtime, so the existing focus-loss and autoPlay tests should pass unchanged. A check that a LOSS change still clears wantsPlay and requestedFlag is worth keeping.